The favorites view model now hands out its collaborators as untyped lazy values, so the favorite-toggle sync action no longer builds. Toggling a favorite should still change its state and request a user content sync only when that state actually changed.

Right now FavoritesSyncLambda calls toggleFavorite directly on host.scopeLazy.value and calls userContentSync.requestSync on CountryRadiosApplication.instance when that returns true. The view model appears to be moving to generic lazy holders. FavoritesFactory already returns Any and reads owner.dataLazy and owner.initialStateLazy with explicit casts, so scopeLazy.value probably no longer carries the FavoritesUseCase type. The call site needs a cast to FavoritesUseCase, matching how the factory now casts to SortedUserDataRepository and AnalyticsTracker. I could retype the lazy on the host instead, but the factory shows the project choosing untyped lazies with casts where they are used, so I'll follow that.

The risk is the cast itself. The factory builds a NearbyRadioRepository when kind is 0, so if scopeLazy were ever wired with that kind, the lambda would fail at runtime with a ClassCastException. I still need to check how scopeLazy is built. A test should pin down two things: requestSync is called only when toggleFavorite reports a change, and the lambda works with a real FavoritesUseCase behind scopeLazy.